In the sent text bubble, the message text fades together with its container whenever the row is ready. It should do that only for messages that failed to send, so unsent messages stand out. The text rows should also lay out like the other bubble rows.

Right now the sent text row picks its fade on `rowState.isReady`. When that is true, `setViewsAlpha` dims both `messageContainer` and `messageTextData`. Otherwise it dims only the container. That ties the stronger fade to the wrong condition. The signal I actually want is whether the message failed to go out, so I'm switching the check to `message.isNotSent` and updating the comment to say "failed". The layout call also differs from the other rows. It passes `!bubbleStyle.hasBackground()`, while the story-reply and URL rows pass a fixed `false`.

The other rows are moving to calling `setMaxWidth` and `updateLayoutConstraints` with the view and parent passed in as arguments. I'm doing the same here and in the received text row, and passing `false` like they do. This drops the bubble-style dependency from text rows. I should check that layouts for styles without a background still look right. A test should confirm that a not-sent message fades both views and a sent one fades only the container.